The toolbar utility class no longer builds against the current support code. The icon-style enum and the helper that combines a symbol code with style bits have moved to a new icon package under new names. The action-view restore state and the collapse helper also expose renamed methods. The toolbar helpers need to use the current APIs. Symbol style per ROM, symbol unicode composition, save-from-parent toggling on action views and applying a pending collapse state must all behave exactly as before, so toolbars keep their look and state handling.

Today the class imports `symbol.PrefsReader` and `symbol.SymbolType`. The three `romMergeSymbol_SymbolType_*` helpers pick a `SymbolType` constant depending on `AiosUtils.isRom17Style`. `romMergeSymbol_unicode` asks `PrefsReader.getUnicode` to combine the symbol with 256 on the ROM 17 style and 259 otherwise. The save-from-parent toggle looks at where an action view currently sits. If it is inside a `VToolbarInternal`, it reads the presenter's menu-group restore state and calls `getTarget()`. If it is inside a `VActionMenuViewInternal`, it reads the menu-item restore state and calls `getTarget()`. Otherwise it uses the view's own parent. The collapse path calls `CollapseUtils.applyCollapseState` only once both the percent and the state differ from their unset markers, -9999.0F and -1.

The need comes from API moves around this class, not from a behaviour bug here. The icon type now lives in `ui.icon.IconStyle`, with the same constant names. The bit-combining helper is now `ui.icon.BitUtils.mergeBits`. The restore-state accessor for the view's original container is `getOriginalParent()`, and the collapse helper that walks the view tree is `CollapseUtils.collapsingViewTree`. I still need to confirm each of these in the project before relying on it, especially that `mergeBits` gives the same result `getUnicode` did for 256 and 259.

I am keeping this a straight rename rather than reworking the helpers. Two nearby oddities stay as they are. `romMergeSymbol_SymbolType_backIcon` returns `TYPE_ICON_500_22` on both branches. The `_SymbolType_` part stays in the method names even though the return type changes. Renaming the methods would ripple into every caller for no gain. The public return type does change from `SymbolType` to `IconStyle`, though, so callers that store the result in a `SymbolType` variable must switch too. I need to search for those. The titleArrow (600_8 vs 800_11) and normalIcon (500_20 vs 500_18) choices are unchanged.

For the restore state, the helper only passes the `ViewParent` on to `setSaveFromParentEnable`. What matters is that `getOriginalParent()` returns the container the action view was moved out of, which is what `getTarget()` meant. If it can be null, `setSaveFromParentEnable` must still tolerate that, as it probably did before. The collapse guard keeps the same sentinel comparison. It still reads the toolbar's current percent and state, not the local copies.

Tests should pin four things:
- Each `romMergeSymbol_SymbolType_*` returns the same named constant per ROM style as before.
- `romMergeSymbol_unicode` yields the same integers for a few sample symbols with both 256 and 259.
- Toggling save-from-parent on an action view hosted in a toolbar or action menu affects the original parent.
- Collapse is applied only when neither sentinel remains.

A full build is the first check, since any missed caller of the old enum will surface there.